Looking up a patient's visits in PrxVisitController opens a prepared statement and a result set that are never closed, not even after an SQLException. Over many lookups this leaks database resources. The statement and result set should always be released once the visit list is built.

In the method that loads visits for a patient, the code prepares findVisitByPatient on the connection from dbInstance and binds the patient's IDP. It then runs the query and loops over the rows, building a PrxVisit through fillFullVisit for each row and adding it to visitsList. Neither the PreparedStatement nor the ResultSet is ever closed. If fillFullVisit or rs.next() throws, the catch for SQLException takes over and both objects stay open. Depending on the driver, they hold cursors until garbage collection, if then.

I'll use try-with-resources rather than a finally block with null checks. That keeps the existing catch (SQLException ex) as it is. The statement goes in the outer resource clause. The ResultSet gets its own nested try, because setInt has to run before executeQuery. The connection is not closed here, since it likely belongs to dbInstance and is shared. Whether that is true still needs a look. A test should check that visits are still returned in row order. It should also check that the statement and result set are closed after normal completion and after an exception is thrown partway through the loop.